The watershed overworld's vertical bounds (a minimum Y of -512 and a height of 2304) are written as bare numbers in more than one place. They are in the dimension-support check and in the generator's depth and min-Y overrides. They should come from one shared definition so the places cannot drift apart.

Right now SupportedWorldDimensionsMixin accepts a saved overworld stem as a supported watershed world when several things hold. The generator's biome source must be a revision-2 WatershedBiomeSource, and the dimension type key must be terra_realis:watershed_overworld. The type's minY must equal the literal -512 and its height the literal 2304. The generator mixin hardcodes the same two numbers in its getMinY and depth overrides. If someone later retunes the world height in one place and not the other, newly generated worlds stop matching the support check. Those worlds would then be treated as unsupported, and nothing would flag the mismatch.

I'll put the bounds on WatershedAtlas as MIN_Y and HEIGHT, and both mixins will read from there. The comparison logic itself stays the same. The equality test on the stem's dimension type only works if these constants also match the data-driven dimension type JSON. That file probably still carries its own copy of the numbers and needs a look. A test should confirm that the registered watershed dimension type has minY equal to MIN_Y and height equal to HEIGHT. It should also confirm that the support check accepts that stem.